In the focus listener for the business-name field, the local holding `itemBinding.viewSecond` is called `v`. That name says nothing about what the view is, so the show/hide validation logic is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The listener in `FieldFocusListener` reads `editTextSecond`'s text and takes `textSecond` and `viewSecond` from `itemBinding`. When the field loses focus, it shows or hides the error text and that view together, and it sets `businessViewModel.valid` to false or true. When the field gains focus, it hides both. The view is held in `v`, a one-letter name that hides its role. It appears to be the divider or underline shown under the error message, so I'm naming it `divider`. This matches the wider effort across listeners such as `ProfileRadioGroupListener` and `CheckedChangeHandler` to replace terse locals like `b` with descriptive names.

This is a pure rename inside one block, so every use of `v` in that scope has to change: the declaration and its three `setVisibility` calls. The conditions, strings and view-model updates must stay byte-for-byte the same. No test needs to change. Existing focus-validation behaviour should still pass, and the code should compile with no stray references to `v`.